Several public names on GpveControllerModel read as typos or are misleading. The recovery folder path is called "Patch" instead of "Path", and the bare folder name is also called a "Patch". The stop-flag getter is named isIsStopGpve, with "Is" doubled. Callers and tests should get clear, correctly spelled names, with the same values and behaviour as before.

Today GpveControllerModel holds two static strings for the recovery folder. recoverPatchGpve is the full folder path, the external DCIM path plus "/SuperScanRecovery". recoverFilePatchGpve is just "SuperScanRecovery", which recoverFileGpve joins onto the DCIM path. The getter for StopGpve is isIsStopGpve. None of these names says what the value is. I'll rename them to recoverPathGpve, recoverDirNameGpve and isStopGpve, and update the javadoc that refers to them. I'm not keeping the old names as deprecated aliases. The path field is mutable and tests reassign it, so an alias would be a second field that can drift apart from the first rather than a true alias. Better to change every reference at once.

Every user has to move with the rename: AppDirProvider.appDir, the skip check and buildItem in FileScanner, the scan and header text in GpveRecBaseFragment, the early return in ScanActivity.updateAfterDone, and the tests that set and read the path. Other callers may exist, so I'll search the project for the old names, comments included. Values don't change, so the existing tests should pass unchanged once they use the new names.